Opening a check-in push notification has to find the flight and get its check-in URL, but the notification's flight number and date can be missing, and the flight lookup use case only accepts non-null values. A missing value should give the same invalid-input error as an unreadable date, not a crash or a wrong lookup. The use case's `execute` must also properly implement its base class's contract.

Today `FindFlightAndGetCheckInUrlUseCase.execute` takes `UseCaseParams` with a non-null `flightNumber` and `flightDate`, formats the number, reads the date and calls `myTripsRepository.fetchFlightStatus`. It is declared without `override`, although the class extends `BaseUseCaseFlow<UseCaseParams, CheckInNavigation>`. The base class probably declares `execute`, so I mark it `override` to make it implement that contract rather than sit beside it. The push path (`PushGoToCheckInEventCoroutine`) holds nullable values. I could make the fields of `UseCaseParams` nullable, but that would weaken the type for every other caller and push null checks into the formatting code.

So I keep `UseCaseParams` strict and add a separate nullable params class with its own `execute` overload. It returns `Result.Error(ServiceError.InvalidInput())` when either value is null and otherwise delegates to the strict `execute`. The two parameter types differ, so overload resolution stays clear. The push caller still needs a look so that it builds the new params. Tests should cover a null number, a null date and both null, each giving InvalidInput without calling the repository. They should also check that valid values give the same result as calling the strict path directly.